Views that load images (such as the channel logo in this view's `bind`) reach the image loader through a local wrapper (`ImageLoaders.get`, returning `ImageRequestExecutor`). They should use the image library's own shared loader directly, so every view loads through one instance and the indirection goes away.

Today `bind(url, titleText, bl)` gets its loader from `ImageLoaders.get(imageView.getContext())`, typed as `ImageRequestExecutor`. It then builds a request with `ImageRequestBuilder`, sets `data` to the url, and attaches a target through `TargetExtras.key`. That wrapper probably just hands back the app-wide singleton. Sibling views do the same thing under other names (`ImageLoaderProvider.getImageLoader`, `q6d.a`). Keeping these aliases means several names for one thing.

So I swap the lookup for `coil3.SingletonImageLoader.get(context)` and type the local as `coil3.ImageLoader`. I keep the local variable name so the rest of the method stays as it is. The unused `ImageLoaders` and `ImageRequestExecutor` imports go away. The other views get the same replacement. I still need to check that the request builder and the enqueue call accept coil's `ImageLoader` type. A test should confirm that the logo still loads for a valid url and that `bind` does not crash on a blank one.